When the PC300 landscape dashboard tears down its wave drawing, only the drawing task is cancelled. The timer that ran it is left behind, so each new start can strand another timer and its thread. Teardown should fully stop the wave drawing's scheduling too.

Right now, when drawTask is null, the start path creates a PC300WaveView.Companion.DrawTask and a local Timer, then schedules the task on it every 40 ms. The timer is held only in a local variable. Teardown calls drawTask?.cancel() inside a try/catch that ignores failures, then sets drawTask to null. Cancelling a TimerTask stops that task, but the Timer stays alive, and we have no way to reach it afterwards. So each start-and-stop cycle probably leaves a timer thread running until it is garbage collected.

I'll keep the timer in a drawTimer field next to drawTask and cancel it in the same try block, then null it along with drawTask. Using one shared timer for the whole activity would also work, but a cancelled Timer can't take new tasks, so pairing each timer with its task is simpler. The safe-call handles teardown before any start. A test should check that after teardown the timer is cancelled and a later start schedules again.